On the video capture screen, pressing back while browsing files at the top folder (sMemoryPath) closes the screen without returning the chosen or recorded video path. The caller loses the result. Also, a video still recording is not stopped when the user switches to file browsing or leaves the screen. Back at the top folder should return the result the way video mode does, and any running recording should be stopped first.

Today onBackPressed in PROC_FILE mode climbs with fileOper.toPreviousDir until the current dir equals _AppData.sMemoryPath. At that point it calls super.onBackPressed, which finishes the activity directly. That skips the else branch, the only place that builds the return Intent with "Data" = sVideoFile when vRecordFlag is set. Rather than copy that result-building code into the file branch, I switch iProcess to PROC_VIDEO and call onBackPressed again. The single return path then handles both modes. The recursion is one level deep, because iProcess is no longer PROC_FILE on the second call.

The recording issue: nothing stops the recorder when the user taps R.id.videoFile or backs out while bVideoFlag is true. I guard recordVideoStop with bVideoFlag in the videoFile case and before the return Intent is built. The recorder is then released and the file finished before its path is handed back. The sound screen has the same shape, so it gets the matching fix.

A test should pin two things. Back at sMemoryPath returns the selected path when vRecordFlag is set. Back during a recording stops the recording before the result is returned.